The PIN-verify screen for blocked accounts still refers to the old state type and activity base class, which are being renamed to LPBlockAccountPinVerifyState and BaseActivity across the module. Until every consumer follows, the renderer does not compile against the renamed types. Its behaviour should stay exactly the same: in locked and unlocked states, the Cancel button, the toolbar and the clearing of local data work as today.

PinVerifyStateRenderer is a function from the state type to Unit. It bails out when the fragment's binding is null. When accountLockedState is set, it sets the exit text, hides btnCancel, asks the host activity to hide its toolbar and clears stored data, ending by emptying SessionStore.token. Otherwise it shows btnCancel and asks for the toolbar. The state type and the activity base class are being renamed module-wide: the view model, the reducers and the fragment all move to LPBlockAccountPinVerifyState, and the dialog listeners and BlockAccountDialogFragment move to BaseActivity. This renderer has to follow, or it stops compiling.

I am not adding a typealias or shim under the old names. Every caller is moving together, and a leftover alias would just keep two names alive. The only change beyond the rename is at the setupToolbar calls: they become positional (false/true) instead of named, to match how BlockAccountDialogFragment now calls it. Whether BaseActivity's parameter still has the name canShow still needs a look. The safe cast stays, so a host that is not a BaseActivity still skips the toolbar call silently. The clears still run on every locked render, so they must stay repeatable. A test should check two things. First, locked state hides Cancel, hides the toolbar and empties the token. Second, unlocked state shows both, and a null binding causes no render.